The restart lambdas in app.badge2 (DialogLambda, ContentWithIndex, IconContent, HeaderLambda, FooterLambda, ButtonLambda, IconLambda and others) import from short package names such as runtime, composed, functions, core, layout and animation. They call updateChangedFlags on a ComposerUtils class in runtime. These are not the real Jetpack Compose and Kotlin runtime packages, so the classes do not line up with the real library APIs and will not build or link against them. They should refer to the actual androidx.compose and kotlin types and to the real location of updateChangedFlags. Their behaviour must stay exactly the same.

Right now DialogLambda's invoke switches on its kind. Each branch calls ComposerUtils.updateChangedFlags on the captured flags ORed with 1. Kind 0 also passes defaults through that call, while kinds 1 and 2 use the captured value directly. The branches then forward to ComponentsKt.LandscapeCard, SurfaceContainer and the others. The logic is fine. The problem is the references: Modifier, Composer, Function0/1/2, Unit, Function, AnimationSpec and PaddingValues all resolve to placeholder packages, not to androidx.compose.ui, androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.animation.core, kotlin and kotlin.jvm.functions.

In the real Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt. From Java it is reached as RecomposeScopeImplKt.updateChangedFlags, so every ComposerUtils call becomes that. I could add a ComposerUtils shim that forwards to it, but that only keeps the fake package alive. Pointing straight at the real class is simpler and matches what Kotlin callers compile to.

I am only retargeting imports that have clear Compose or Kotlin equivalents. LayoutMeasure, LayoutScope, PaddingSpec, SpacingSpec and ItemListState are app-level or unclear types, so I leave them alone in this file. The sibling files need the same sweep. ButtonLambda and IconLambda also hold a CornerShape field, and it becomes RoundedCornerShape. That means their constructors and whatever builds those lambdas in ComponentsKt probably need to change too, and I still have to check those. FocusRequester, InteractionSource and BorderStroke move to their foundation or ui packages.

Nothing else in DialogLambda's logic changes. The OR with 1, the kind-0-only handling of defaults, and the casts of message and title per kind all stay as they are. A test should compile the package against the real Compose artifacts and confirm each restart lambda still calls its composable with the same argument order. It should also pin down that the flags passed along are the result of updateChangedFlags(flags | 1), and for kind 0 of updateChangedFlags(defaults).